The checkout note domain model uses field names that do not match the rest of the data flow. The entity and the grid item mapper speak of an org unit, a recurrence pattern, an update time, note text and full names. The domain object instead says caretaker org unit, recurrency definition, lastUpdated, comment, createdBy and endDateInclusive. This mismatch makes the mapping code confusing and error-prone. The wanted outcome is consistent, descriptive property names on the checkout note model, with the same mapped values and no change in behaviour.

Today CheckoutNoteMapper builds a CheckoutNote from the stored entity. It copies orgUnitId into careTakerOrgUnitId, the mapped recurrence pattern into recurrencyDefinition, lastUpdated into lastUpdated, and note into comment. It concatenates first and last names into createdBy and updatedBy. The end date is stored as endDate minus one day, under the name endDateInclusive. The grid item mapper downstream already reads the model as orgUnitId, noteText, createdByFullName, updatedAt and isRecurring. That code only lines up once the model itself is renamed, so the rename of CheckoutNote's properties drives the change in this mapper.

I am doing a pure rename and leaving the values alone. The conversions stay as they are: the entity's endDate still gets minusDays(1), and time is still parsed with LocalTime.parse. One thing to check is that the new name endDate no longer says the value is inclusive. The day subtraction stays anyway, so callers that compare against it must keep treating it as the last included day. The full-name joins still leave a stray space when one part is empty, as the existing comment notes. I am not fixing that here.

The CheckoutNote data class needs its constructor parameters renamed, and every reader of the old names has to follow. That probably includes view models, the configuration and absence models that are being renamed alongside, and any code that builds CheckoutNote directly, such as fakes. A mapper test should pin down two things: endDate is one day before the entity's endDate, and updatedAt carries lastUpdated. It should also check that noteText, orgUnitId and the full names come through unchanged.